Some names in the OCSP code read wrong. A response-status constant is misspelled as UNAUTHRIZED. The local holding the number of certificates in a basic response is named hasCert, which suggests a yes/no flag. This is a naming cleanup: it should make the response-verification code easier to read and review, and nothing should behave differently.

In the basic-response handling, hasCert is set to the component count of the fourth element when there are more than three components, and otherwise to 0. If a signature is present and the value is 0, an OCSPException is thrown. Later, a check for a value greater than 0 pulls the certificate SEQUENCE. The name sounds like a boolean, but the code compares it as a count, so I'll call it certCount. One catch is that a local named certCnt already exists further down for the size of certSeq. The two names are close, but they count different things, and I'll leave certCnt as it is. The misspelled UNAUTHRIZED becomes UNAUTHORIZED, keeping its value of 6.

The constant is package-private, so a rename only affects classes in the same package. I still need to search that package for any use of UNAUTHRIZED and update it. The same kind of cleanup in X509CRL renames id to issuer. No logic should change. Existing OCSP tests for the no-certificate exception and for signature verification with certificates should pass unchanged, and compiling the package confirms nothing still uses the old name.